The team list adapter, like several other adapters in the app, loads team logos through a loader class and chained calls whose names are unclear (single letters, plus an extra step whose purpose nobody can read). That makes the logo code hard to understand, review or extend. The adapters should load the same team logo URLs into the same image views through the standard, readable public API of the image-loading library. The team colours and click behaviour must stay the same, and all the adapters should use one consistent style.

In `TeamAdapter`'s bind code, an if/else-if chain compares the team name at `position` against eight known names. For each match it does two things. It loads a fixed logo URL into `holder.teamIcon` through `g_2.b(this.context).a(url).h().a(holder.teamIcon)`. It then sets `holder.background` to a packed ARGB int through `setBackgroundColor`. The chain has no else branch, so a team with an unlisted name gets no logo load and no background change.

The logic is fine. The trouble is the loading call itself. `g_2`, `b`, `a` and `h` tell a reader nothing. The trailing `h()` is a step whose meaning I can't pin down from these names, and the same opaque pattern is repeated across every adapter that shows an image. I want each call to say plainly what it does: take a context, load a source, put it into a view. `Glide.with(context).load(url).into(view)` does exactly that. Loading through that API is also the clearest way to know the requests behave as documented.

The code invites a bigger refactor, such as moving the name-to-URL-and-colour pairs into a lookup table or collapsing the repeated `equals` checks. I'm not doing that here. I only want to swap the loading calls. Every URL, every colour int and the order of the chain stay exactly as they are, and the click listener on `holder.cardView` stays untouched. That keeps the change easy to verify and leaves behaviour alone apart from which loader API is called.

The one real behavioural question is the `h()` step, which I'm not carrying over. I can't tell from its name what it configured, so I need to check visually that the logos still look and scale correctly in `teamIcon`. `VideoAdapter` already skips that step for thumbnails, which suggests it isn't essential, but I should still confirm it. The same swap has to happen in `TeamMatchesAdapter`, `LiveScoreAdapter` (including the branch that loads the bundled `R.drawable.tba` resource rather than a URL), `VideoAdapter` and `PlayerAdapter`, with each `com.b.a.g_2` import replaced. The project's build dependencies probably need a look so the library's public API resolves. Other callers of `g_2` may exist elsewhere, and a search should catch them.

A test should pin down three things. Each of the eight team names should trigger a load of its exact URL into `teamIcon`. Each should also set the same background colour int as before, so the packed ARGB values can't drift during the edit. An unlisted name should trigger neither a load nor a background change. A quick on-device check of the team list, matches list and live score screens would confirm the logos still render.